The submit screen still calls RxJava with single-letter method names such as c, a and d, and it calls the comment dialog through methods that the dialog no longer offers under those names. This happens in the save, category-query and register-apply requests and in the creative-motivation dialog. Other screens (the sing player and the copyright application screen) are moving to the readable RxJava names and the current dialog API. The submit screen should match them so it compiles, behaves the same, and can be read and maintained without guessing what each short call does.

Three network calls in this activity go through the same chain: saveWorks, queryWorksCategories and applyWorksRegister. Each one takes the header map, calls c(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(lifecycleProvider.bindToLifecycle()), and ends with d(new BaseObserver...). From where the calls sit, these are clearly subscribeOn an I/O scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. The short names say none of that. It is unclear whether they still resolve against the RxJava version the project builds with. The sibling activities are being moved to subscribeOn(Schedulers.io()), observeOn, compose and subscribe, so this screen should do the same.

The creative-motivation dialog is the second problem. It is built once with CommentDialog.newInstance and a limit of 20, gets setOnClickListener(commentListener), and has clearInput() called before each show. ApplyForCopyrighActivity is switching the same dialog to newInstanceWithMinSize, setClickListener and clearContent, and setAutoShowKeyboard is the name it ends up with. So those are the dialog's current method names, and this screen has to use them too. It already calls setAutoShowKeyboard, so that call stays as it is. I'll keep the same arguments: cancel, sure, the hint string and 20. I'm only swapping names here, not changing what the limit means. Whether newInstanceWithMinSize treats 20 as the intended bound still needs a look at the dialog itself, but both screens pass the same value, so they stay consistent with each other.

I'm not touching behaviour. The observer bodies stay the same: dismissLoadingDialog on success in saveWorks and applyWorksRegister, and the deliberate choice to keep the loading dialog up after a successful category query until applyRegister dismisses it. The lifecycle binding has to stay in the chain, after observeOn and before subscribe, so that responses arriving after the activity is destroyed are dropped the way they are today. I'm mapping Schedulers.b() to Schedulers.io() because these are blocking network requests and the other screens make the same mapping. Choosing computation or a new thread would be a behaviour change.

The dialog is created once and reused. clearContent has to run on every show, not only on creation, so an old motive does not carry over into the next one. The null check on commentDialog stays as it is.

There is not much to unit-test here. A compile check plus a manual pass covers it: submit a work, confirm the loading dialog clears, and confirm the category query chains into the register call. Then open the motivation dialog twice and check that the input is empty the second time and that the keyboard appears. If there are Robolectric or instrumentation tests for this screen, they should assert that callbacks arrive on the main thread and that no callback fires after the activity is destroyed.